Several problems show up on the scan-and-inspect screen for a temporary inspection point. After the activity is recreated, the point lookup runs twice. Submitting a record forces a fixed task type onto the polling post, which overwrites whatever type it already had. The picture list can end up sharing storage with the list passed in, so clearing one empties the other. In two request paths, the loading dialog stays on screen forever when no request is made. The screen should load once, keep the correct task type, keep its picture lists separate, and always dismiss the loading dialog.

In onCreate, when savedInstanceState is present, I restore code, pointId, the picker labels, typeId and levelCode, and then call initData() again. By the time that branch runs, super.onCreate has already run initEventAndData, which loads the point from the intent's code. So the restore path fires the lookup a second time. Only the picker values need restoring here, so I drop that extra initData() call and rewrite the comment to match. I'll also check that the intent still carries the same code after recreation.

In the submit path, pollingPost.setTaskTypeId("1000000000000000001") sits among the RecordPointRequests setup and overwrites the post's task type with a hard-coded id. That line has nothing to do with building the request, so I remove it and leave the type as it was set earlier, which I still need to confirm.

In the picture callback, listPic.clear() followed by listPic = image makes listPic the caller's own list, so later clears or edits affect both. Using listPic.addAll(image) keeps our own list instance. files = images has the same aliasing shape, but picGridViewAdapter is handed that list directly, so I'll leave it for now and look at it separately.

Two methods open the loading dialog but only close it inside an if block that sends the request. When the condition is false, nothing closes it. Adding an else that calls LoadingDialogUtil.closeLoadingDialog() fixes both. Tests should pin down that a recreated activity triggers exactly one lookup, that the task type survives submission, that listPic and the incoming list stay independent after a clear, and that the dialog closes when no request is sent.